Two bugs on the user messages screen. If loading the next page of messages fails (for example with no network), the error toast appears, but scrolling to the end again never fetches that page. It is skipped, and the messages on it never show up. Separately, if I delete a message and scroll before the server answers, the row's view can be reused for another message, and then the wrong message vanishes from the list. A failed page should be requested again on the next scroll, and a delete should always remove the message that was actually deleted.

In UserMessageActivity, when a page load comes back with loadedCount of -1, the code only sets the footer back to Idle after a delay. The page counter has already been moved forward for that request, so the next scroll to the end asks for the following page and the failed one is lost. The fix is to step page back by one on failure, but only when page is above 1, so the first page never goes below its starting value. I should check that the refresh path sets page the way I expect.

The delete problem is in DeleteCallback. It reads owner.position when the reply arrives. MessageViewHolder.bind() reassigns the message and position when the row is recycled, so after a scroll the callback removes whatever row the holder is bound to at that moment. One option is to snapshot the position when the request is made. That is still fragile: the list can change underneath it, for example when a page is appended. Instead I'll pass the UserMessage itself into the DeleteCallback constructor when deleteMessage() runs and call messages.remove(message) by object. The holder's doc comment also needs adjusting, because callbacks no longer follow the last bound message; only the popups do.

For the test I'll use a small TestServer helper that points BaseRequest.API_URL at a closed local port for the duration of a step, then restores it. The author gets ten more comments, so the first page fills the adapter with 10. Scrolling to the end while offline should produce the data_loaded_error toast. Once back online, the footer should reach TheEnd with 11 items, which proves the failed page was fetched again. Then I delete the first message and scroll its row away before the reply arrives. The test must show "删除成功", the count must drop to 10, and the list must no longer contain that exact message.